The live-room experience tracker reads the current scene through a property on SceneManager that is going away in favour of an accessor method. The "scene" value on its APM reports must keep working, and the code must keep compiling, once that change lands.

LiveExperienceTracker sends two kinds of APM events under "live_room_experience". One is the timed event report and the other is the ENTER_ROOM_RET result, which is guarded by trackedEvents. Both attach a "scene" field read from SceneManager.currentScene and fall back to an empty string when it is null. SceneManager is being reworked so that the current scene comes from getCurrentScene() rather than a property. That is probably so the value can be computed or checked at read time. Once that happens, these two call sites no longer compile.

I'll switch both reads to SceneManager.getCurrentScene() and keep the `?: ""` fallback, because the new method probably still returns a nullable value. The other fields, "tag", "msg" and "mode", stay as they are. Any other callers of currentScene across the project still need a look. A test should check that the "scene" extra is set to whatever getCurrentScene() returns, and to an empty string when it returns null, for both events.